On the account login screen, the WeChat login button field (wxLoginView) is declared but never connected to the btn_wx view, so it stays null and anything that uses it fails. It should refer to the real button while the screen is bound and be released on unbind.

Right now AccountLoginActivity declares wxLoginView as a plain View with no binding annotation. The hand-written AccountLoginActivity_ViewBinding only fills mAccount, mPassword, agreement and agreementText, so wxLoginView is never assigned. I am adding @BindView(R.id.btn_wx) to the field and, in the binding class, looking the view up with Utils.findRequiredView. The field is a plain View, so I don't need the typed lookup used for the EditText and CheckBox fields. Because the lookup is required, a layout with no btn_wx fails at bind time instead of leaving the field null.

In unbind I set wxLoginView to null next to the other fields, so the activity does not keep the view after it is torn down. The field needs no click listener because nothing here routes a click through loginClick for it. A test should bind the activity and check that wxLoginView is the btn_wx view, then check that it is null after unbind.